The guessing dialog that adds or edits a topic subscribes to its add and update calls with a callback type imported from a `reactive` package. Other dialogs and activities import a type with the same name from different places: `consumers`, `callback`, `rx`. That scattering is a build and maintenance hazard. The callbacks only need to be plain RxJava subscribers, so this dialog should subscribe with the standard RxJava consumer type like the rest of the app. The success toasts, callback notifications, event reporting and error handling must behave exactly as they do now.

Today the add-topic and update-topic paths in GuessingAddDialog both call a `GuessingApi` method and pass two anonymous callbacks to `subscribe`. One is a `ResultConsumer` of the response type and the other a `ResultConsumer<Throwable>`, and the result goes to `addDisposable`. The only import for that type is `reactive.ResultConsumer`. The other screens being moved in the same effort import a class of the same name from `consumers`, `callback` and `rx`. So it is unclear which of these is meant, and any of them could be dropped or moved later. All the callbacks do is override `accept(T) throws Exception`, which is exactly the shape of RxJava's `io.reactivex.functions.Consumer`.

I am replacing the import with `io.reactivex.functions.Consumer` and switching all four anonymous classes to `Consumer<...>`. An alternative would be to keep the name and point every file at one shared `ResultConsumer`. That still leaves a project-specific wrapper that adds nothing, and the other files in this effort are moving to the RxJava interface too, so this dialog should match them. The method bodies do not change. Success still shows the string-resource toast, invokes `callback.onSuccess` where the code does, and reports events through `EventTracker` and `reportAddTheme`. The error path still calls `printStackTrace` and whatever follows it.

One thing to check is that `subscribe` on the `GuessingApi` return types accepts a pair of `Consumer`s. That holds if they are RxJava 2 `Observable`/`Single`/`Flowable`, which is probably the case since `addDisposable` takes the result. If the old `ResultConsumer` carried extra behaviour, such as unwrapping a result or filtering errors, that behaviour would silently disappear. I still need to look at its definition before relying on this being a pure rename. The early return when the add data or either guessing option is empty stays in place and is unaffected. Any other use of `ResultConsumer` in this file would fail to compile once the import is gone, so I should search the file for remaining references.

For testing, the add path should show the success toast and report the submit event when the API emits a response. The update path should call `onSuccess` with the same `guessingAddData`. A failing API call should reach the error consumer without crashing. Beyond that, the project must build with no reference to `reactive.ResultConsumer` left in this dialog.